When the config file holds invalid JSON, `/pwd reload` still reports "Reloaded config." Meanwhile every setting has silently fallen back to the defaults. An operator who mistyped a value has no way to tell from the command. The reload command should report that the file could not be read and that defaults are in force.

Right now `ConfigManager.load()` returns void. On a parse or read failure it catches the exception, replaces `config` with a fresh `PwdConfig`, and logs an error. The caller never learns about any of this, so the reload command in `DifficultyCommand` always sends its success message. The failure is only visible in the server log. The simplest fix is to have `load()` return a boolean. It returns true on the first-run path that writes defaults and on a normal read followed by sanitise and save. It returns false only from the catch block. I prefer this to rethrowing, because startup callers probably rely on `load()` never throwing and just want the defaults.

`reload` then checks the result. On false it sends a failure saying defaults are in use for this session, points to the server log, and returns 0. Otherwise it behaves as before. Other callers of `load()` can ignore the return value, but they are worth a look. The test should write malformed JSON such as a missing comma, run `/pwd reload`, and assert that the reply starts with the new "Could not read the config - using defaults" text.